When a document in the custom field document list fails to open, the error is only printed to the log and nothing appears on screen. Tapping a document that cannot be opened should show the user a short message saying so, so that a tap never looks silently ignored.

Today openDocument wraps its work in a try block. It picks the local path when there is no image URL, otherwise the part of the URL before the first "&&". If no file exists there, it opens the item's path in a browser. Any exception is caught and only passed to printStackTrace. The user gets no feedback, so a failed open looks like an unresponsive tap.

The simplest fix is a short Toast in that existing catch block, shown through the adapter's activity reference. I keep the stack trace for debugging. Every failure inside the try block already lands in that one catch, so I add no per-branch handling. I also update the method's doc comment, which currently says failures are only printed. It would be worth checking that the Toast import is present. A test should throw inside openDocument, for example with a path that cannot be resolved, and confirm the "Unable to open this document." toast appears.